The fragment and dialog subcomponent implementations still depend on the old app component type and its fragment-injector-map helper. They also use the project's own provision-check helpers. They should work against the Veltero app component and use Dagger's standard null check for provided values, so that injection stays consistent across the codebase as the component is migrated.

Right now ApproveFragmentSubcomponentImpl holds an AppComponent. Its inject method assigns androidInjector from createFragmentInjectorMap(), pulls the factory from viewModelFactoryProvider, and resolves ApproveViewModel through a ViewModelProvider scoped to the fragment given at construction. It then checks the result with checkProvided. The component is being moved to VelteroAppComponent, so this class has to switch its constructor type to match. It also has to ask the component for androidInjector() instead of the old map builder. Sibling subcomponents such as QrDialog, DeleteSeedDialog, Verification, ProtectWallet and SettingsMain are getting the same treatment, so I keep this one aligned with them.

For the null check I use Dagger's Preconditions.checkNotNullFromProvides rather than keeping checkProvided. Using the library check means these classes share one check and stop relying on local helpers. The order does not change: the injector is assigned first, and the view model is checked before it is assigned. The view model stays scoped to this.fragment, not to the inject argument. I still need to confirm that VelteroAppComponent exposes viewModelFactoryProvider. A test should pin down that a null view model throws before fragment.viewModel is set.